TIME_PERIOD contact fields mishandle min/max restrictions of twelve hours or more. A bound such as "12:00:00.000" in the default "hh:mm:ss.SSS" format is read as a time of day, so it collapses to a much shorter length. As a result, a field with min 12:00 and max 11:00 is accepted when it should be refused as "Invalid min/max values". The stored numbers also depend on the server's time zone. Bounds should be treated as real durations, checked correctly, and read back as entered, through both the plain and the v2 admin APIs.

Both converters turn restriction values into milliseconds the same way today. TypesConverter's conversion and ApiTypesConverter.toTimePeriodMSec each build a SimpleDateFormat from the field's time format, parse the value, and store Date.getTime(). On the read side, CommonUtils.msecToFormatedTimePeriod formats the number back with a SimpleDateFormat. The String overload first subtracts the default zone's raw offset. The Long overload does not subtract it. The comments already admit the weakness: the stored number equals the period length only when the zone has no offset, and DST is ignored.

The failure at twelve hours comes from the pattern itself. In SimpleDateFormat, "hh" is the 1–12 clock hour, so "12:00:00.000" parses as midnight, which is zero hours, and not as twelve hours. Because parsing is lenient, "13:30" still gets through. That means a min of 12:00 ends up smaller than a max of 11:00. The min/max comparison probably runs on the stored milliseconds, so it sees a valid range and accepts the field.

A workaround such as forcing UTC or switching to "HH" would only fix part of it. Users already supply "hh" formats, a period longer than 24 hours still cannot fit a time of day, and the read path would need the same fix. A duration-aware formatter is the better choice. I plan to use TimePeriodFormatter: getMiliseconds to parse and format to render. I'll apply it in both converters and in both CommonUtils overloads so that writing and reading use the same rules. This drops the raw-offset subtraction and the difference between the two overloads. It also removes the SimpleDateFormat, ParseException and Date imports.

Some behaviour has to stay. A null value or null format still passes through unchanged, so a missing min or max stays null. A value that doesn't match the format still produces the same IncorrectArgumentException text, now caught from ValidateException instead of ParseException. The comment in TypesConverter should describe a period of hours, minutes, seconds and milliseconds instead of a time of day. I still need to confirm that the "Invalid min/max values" check really compares the converted numbers and not the raw strings.

The test should create a TIME_PERIOD field through createContactFieldV2 with min "12:00:00.000" and max "13:30:00.000". Reading it back through getContactFieldsV2 should give exactly those values, plus the defaulted TimePeriodFormat "hh:mm:ss.SSS". It should then try min 12:00 with max 11:00 and expect "Invalid min/max values" from createContactFieldV2. It should also expect that message from the plain createContactField with the same restrictions, so both converter paths are covered.